The animation handlers (help, soundboard, scale) each carry two throwaway locals, `additionalOffsetX` and `additionalOffsetY`, when they build their animation point lists. In most of them these are always zero and are added to the top-left position for no effect. This dead code makes the loops harder to read. The cleanup should simplify the offset computation without changing any animation's position, scale or alpha.

In HelpAnimationHandler, both loops that fill `aniList` set `additionalOffsetX` and `additionalOffsetY` to 0. They then add them to `topLeft.getX()` and `topLeft.getY()` before building each `ScaleAnimationPoint` with scale 1f. Adding zero does nothing, so I can use the top-left coordinates directly. The alpha ramps, which depend on `ALPHA_MIDDLE_VALUE`, `ANIMATION_INDEX_MIN` and `ANIMATION_INDEX_MAX`, stay as they are. The same zero-offset pattern sits in SoundboardAnimationHandler, so I clean it up there too.

ScaleAnimationHandler is different. Its extra offsets are real values: `addOffset` and `addOffsetY` recenter the image as it scales. I considered dropping only the zero cases, but the intermediate variables add nothing there either, so I add `addOffset` and `addOffsetY` straight onto the top-left coordinates. I should check the other handlers for the same leftover pattern. Nothing should behave differently. A test would check that the point lists for each handler keep the same offsets, scales and alphas at several indices, including the boundary indices where alpha reaches its extremes.